The drawer's "Coupons" entry does not open the saved-coupon list. It sends the deeplink screen SCREEN_COUPONS, but the deeplink navigator has no route for it, so nothing opens. A tutor should be able to tap Coupons and see the coupons they created, rather than hitting a dead end.

DeeplinkNavigator keeps a map from screen names to activity class names: SCREEN_DYNAMIC, SCREEN_RECHARGE, SCREEN_WALLET and others. It has no entry for SCREEN_COUPONS, so resolveIntent probably returns null for the drawer's coupons model and the tap does nothing. The fix is a new map entry pointing SCREEN_COUPONS at co.valmera.app.ui.tutor.couponManagement.couponListing.CouponListing. I put it in the same table as the other screens rather than special-casing the drawer click. That way every path through the navigator gets the route, drawer or otherwise, and the string-keyed lookup stays uniform.

The test should cover the whole flow, not only the map lookup. First I save a coupon through CouponCourseDetails with type PUBLIC_STUDENT_ALL_COURSES and code LIST01, then wait for that screen to finish. Next I build a DeeplinkModel with screen SCREEN_COUPONS and resolve it, and assert the component class equals CouponRowsActivity.COUPON_LISTING, so the route and that constant agree. Finally I launch CouponListing with the resolved intent, wait for its recycler_view to fill, and assert it holds exactly one item.